Two members of the file manager interface, the selected-file-size and download-task-size lookups, are declared as properties while the file manager contract beside them uses functions. Implementers and callers cannot treat the two contracts the same way. Declare both as ordinary getter functions, matching the rest of the interface.

IFileManager mixes styles. Almost every member is a function returning an Observable, but `selectedFileSize` and `downloadTaskSize` are `val` properties. The DeviceFileManager contract that BaseDeviceManager now delegates to declares `fun getSelectedFileSize(): Observable<Long>`. A Kotlin class that has to satisfy both shapes hits a JVM signature clash, because a `val selectedFileSize` also compiles to `getSelectedFileSize()`. Overriding or delegating also feels different for a property than for a function. Turning both members into plain functions keeps the JVM signature the same, so Java callers should be unaffected, and it lines the interface up with the delegate.

Kotlin callers that read `.selectedFileSize` or `.downloadTaskSize` as properties need to call the functions instead. Implementers such as BaseDeviceManager need `override fun` in place of `override val`, and I still need to find them all. Each call should return a fresh Observable, as the other lookups probably do. A test should check that both getters still emit the same values through the manager as before.